The search results list does not always clear. When a search returns more than six result lines and the user then picks the city placeholder, some of the old lines stay on the form under the choice groups. The form should go back to its starting state however many results were shown. A failed search also gives no sign that anything went wrong: the form simply comes back unchanged. The user should see an alert saying the search failed.

Today the clearing code removes items after the two choice groups with a fixed loop that calls form.delete(2) six times, and it swallows any exception. That works when the count line plus results fit in six items, and any shortfall simply throws and is ignored. But seven hostels in one district produce a count line and seven result lines, eight items in all, so two survive. I want the loop to keep deleting while more than two items remain. That needs a way to ask the form how many items it holds, so Form gets a size() backed by root.items. This is more robust than raising the fixed bound, which would only move the limit. For the failure path, the search code rebuilds results only when serverMsg is non-null. After it sets the form current, I show a report board with " Tìm kiếm lỗi, hãy thử lại !" when serverMsg is null.

The new test writes a temp data file with seven "HN dongda Phòng i" rows and points HostelServer at it. It searches, asserts form.size() is 10, then chooses city index 0 and expects START again, so it pins the leftover-lines case exactly. The existing no-length/non-200 test is renamed. Before it compares lines it must now dismiss the alert with app.command("OK"), because the failed second search leaves the form under that alert. It still expects the earlier Cầu Giấy results to stay on the form.